The self-following user query's response adapter for the "self" object does not hand its nested "follower" object to Apollo's normal object wrapper. It uses an unrelated builder type instead. The follower should be read from and written to JSON exactly like every other nested GraphQL object, so that following-status responses load correctly and round-trip without errors.

Right now, when `fromJson` reads a non-null "follower" value in `SelfFollowingUserQuery_ResponseAdapter$Self`, it builds a `FlagSet$Builder` around `SelfFollowingUserQuery_ResponseAdapter$Follower.INSTANCE` and `false`, calls `fromJson` on it, and casts the result to `SelfFollowingUserQuery$Follower`. `toJson` does the same thing when writing. It is unclear how that name resolves in this file, because nothing is imported for it. In sibling adapters it is imported from `androidx.media3.common`, a media flag-set builder that has nothing to do with JSON adapters. The companion Data, User and Follower adapters use the same pattern. Apollo's `ObjectAdapter` is the type that actually wraps an `Adapter` together with a boolean. It is the natural replacement, and it keeps the constructor arguments unchanged.

My plan is to import `com.apollographql.apollo.api.ObjectAdapter` and construct it in both places. The null handling stays as it is. A null follower is still written with `nullValue()` before any wrapper is created, and the `false` flag is passed through unchanged. The other adapters in both packages need the same swap. Tests should round-trip a Self that has a follower, a Self with a null follower, and the whole Data → User → Self → Follower chain.